The balance history list still formats each entry's creation time through the old time helper. The project is consolidating date formatting into one shared time utility. This adapter should use it so balance timestamps display consistently with the rest of the app.

BalanceHistoryAdapter fills each row's time label by passing item.createTime to TimeUtil.getDateString. The project is moving to a single date and time helper class, TimeUtils, so this adapter is one of the callers that has to switch over. The plan is to swap the import and call TimeUtils.formatDateTime, rather than keep a thin forwarding method in the old class. A forwarding method would keep two entry points alive and let the formats drift apart.

What I still need to check is whether formatDateTime takes the same type of createTime and gives the same pattern as getDateString did. Including or leaving out the time of day would visibly change the row. Other callers of TimeUtil across the project probably need the same update before the old class can go. The amount formatting next to it stays untouched. A quick check should confirm that a known createTime renders in the expected pattern in the row.